The fetchers still build their HTTP clients with `CommonParamsInterceptor2`. They should use the standard `CommonParamsInterceptor` instead, so that every request carries the common parameters from one interceptor. This keeps request handling consistent and lets the duplicate interceptor class be retired.

This abstract BaseFetcher builds its own OkHttpClient. It starts from the net service's client, calls the builder method `z()`, and chains `CommonParamsInterceptor2` first, then `ErrnoFilterInterceptor`, `RoomIdKeyInterceptor`, and finally `AuthTokenInterceptor`. The task is to drop the "2" variant in favour of `CommonParamsInterceptor`. The fix is to change the import and the constructor call, still passing `pandaApp.getAppMetaInfoService()`. I'm assuming `CommonParamsInterceptor` takes that same argument, and I should confirm that. I also still need to check that its parameter output matches what the "2" variant sent, because these endpoints probably depend on it.

Keeping the interceptor order unchanged matters: common params first, then the errno filter, room id, and auth token. I'm only swapping the class, not reworking the chain. The same swap is needed in RoomInfoFetcher, HeartbeatFetcher, RoomExpPowerFetcher, PairFetcher, TimestampFetcher, RequestFetcher, VideoListFetcher and any other remaining users, before `CommonParamsInterceptor2` can be deleted. A test should check that a request from this client still carries the common parameters and that the auth token and room id headers still come out as before.